The pressure command constructors take a boolean named useImperialUnits, but it does not choose a unit system. It is passed straight to PressureCommand, where it probably says whether the command is supported. Callers who trust the name set it wrongly. The name should say what the flag does, and behaviour should stay as it is.

BarometricPressureCommand's no-argument constructor calls this(true). The one-argument form adds live data and an empty suffix. The three-argument form builds "01 33" or "02 33" plus the suffix and hands the boolean to PressureCommand. The copy constructor does the same. Nothing in the class reads the flag as a unit choice; the superclass handles it, and there it probably marks support. I could add a real unit option, but that would change behaviour. The smaller fix is to name the parameter supported in every constructor to match the superclass. Java parameter names are not part of the method signature, so existing callers still compile and behave the same.

The same misleading name appears in IntakeManifoldPressureCommand, FuelPressureCommand, the fuel rail classes and the two evap vapour classes. The fuel rail classes and the two evap vapour classes also use customParams where this one uses suffix, and they have Javadoc that says "Defaults to imperial units". All of them should be renamed together. The @param line for the first argument here still needs a look. A test should check the request strings for live data and freeze frame with a suffix, and that the flag reaches the superclass unchanged.